The genres feed module no longer builds against the current shared APIs: the category tab adapter and the genres feed fragment use the category title style builder, the semi-bold typeface and a few other accessors in forms that no longer resolve. The category tabs should build and look as before.

Today getTabView in CategoryTabAdapter builds a CategoryTitleView by assigning a CategoryTitleStyle, made with CategoryTitleStyle.Builder(), to its title property. It reads TypefaceManager.semiBoldTypeface as a property. Those forms no longer match the widget and typeface APIs. The builder is now reached as CategoryTitleStyleBuilder, the style is passed through setTitle, and the semi-bold face comes from getSemiBoldTypeface(). I keep the same content, the same colors (color_888888 and black), the 12f sizes and the semi-bold face for both states, so the tab looks the same.

The edge case is the typeface. getSemiBoldTypeface() can probably return null, and setTypefaces probably wants non-null values, so I fall back to Typeface.DEFAULT for each state. That needs the Typeface import. I could skip the fallback, as GenresFeedFragment does for setTextTypeface, but that call probably accepts null while the style builder does not. The fragment needs the same kind of fixes: drop its duplicate imports, call getRootView(), and pass nextOffset as a Long. A test should check that getTabView still gives a view with the expected text and that it works when no semi-bold typeface is loaded.